Several fragments and the DI injectors import androidx.lifecycle.ViewModelProvider under opaque aliases. The Factory type is imported as a0_2, and the provider class itself goes by different names in different places: ViewModelLocator in HomeFragmentNew, ModelProvider and ViewModelResolver elsewhere. Readers cannot tell from these names that they all refer to the same standard AndroidX type. The code should name ViewModelProvider and ViewModelProvider.Factory directly, with the same spelling everywhere and no change in behaviour.

In HomeFragmentNew, viewModelFactory is declared with type a0_2, which is an alias for ViewModelProvider.Factory. Both homeViewModel and the CastViewModel (itself aliased to MediaQueueViewModel) are fetched through ViewModelLocator, which is an alias for ViewModelProvider. The aliases add nothing, and some of the names are unclear. One option is to keep one alias and use it consistently. I prefer a single plain import of ViewModelProvider: that gives access to both the constructor and the nested Factory, and the code reads the way AndroidX documents it. Importing Factory as a bare name could clash or confuse, because other factories appear in this code, such as LazyValueFactory and LayoutManagerFactory. Writing ViewModelProvider.Factory avoids that.

These are pure renames, so behaviour must stay identical. homeViewModel is still assigned only on status 1, and the observer handling on viewLifecycleOwner is left alone. The injectors cast activityScopeProvider.get() to the factory type, so they must switch to the same spelling or they will not compile once the alias is gone. That covers FragmentMembersInjector and ComponentHolder. MusicFragment's Y_2 alias for RecyclerView.ItemDecoration gets the same treatment. Each touched file needs its other uses of the old aliases checked so nothing is left dangling. No new test is needed. A successful compile plus the existing fragment tests, showing the view models still resolve from the same activity or fragment scopes as before, pins the change down.